The Aadhaar update callback for pre-registered beneficiaries, like its sibling callbacks, is still written against the app's own network wrapper types and older logging and printing helpers. The rest of the beneficiary code now talks to the server through Retrofit with Gson JSON objects, so this callback no longer fits the client that invokes it. I want it to accept Retrofit's call and response types and Gson's JSON object, and to use the current logging and display helpers. What it reports must not change: the same status code, stored response, listener messages and error text as today.

Today AadhaarUpdateCallback implements ApiCallback<JsonRecord>. It reads the HTTP code through the plain fields response.raw.code, response.body and response.errorBody. On failure it logs through ErrorLogger and passes t.getMessage() to the listener. On a response it first records lastStatusCode. If the body is non-null and the code is 200, it stores the body in lastResponse, prints the "Message" field and hands that value to the listener. If the body is null, it parses the error body into a JSONObject, which stays empty if parsing fails. It then prints the "Message" value, sets lastErrorMessage and only after that calls onError.

The problem is that the surrounding code has moved to retrofit2 and com.google.gson. The sibling callbacks, including PasswordChangeCallback, AadhaarCheckCallback and MobileCheckCallback, are being moved in the same way, so this class has to implement Callback<JsonObject> or the API client cannot register it. Retrofit's Response exposes accessors, not fields, so each read becomes raw().code(), body() and errorBody(). The printing helpers also live under new names now: LogHelper and MessageDisplay, with ErrorLogger moved into the logging package. I considered wrapping the Retrofit response in an adapter so the old field-style code could stay as it is. That would keep a second vocabulary alive that the other callbacks are dropping, so a direct port is cleaner.

I keep the control flow exactly as it is, because the goal is a type migration and not a behaviour change. One edge needs a look. When Retrofit succeeds with an empty body, for example a 204, errorBody() is probably null. In that case the string() call would throw outside the caught exceptions. The old wrapper had the same shape, but the Retrofit semantics should be checked. PmmvyApiClient.lastResponse probably has to be typed as JsonObject, and the d1_2.f helper must accept a Gson object. Both still need checking.

Tests should pin down several things. lastStatusCode must be recorded for every response. A 200 with a body must deliver the "Message" value through the listener. A null body with a JSON error body must set lastErrorMessage to its "Message" and then call onError with the same text. A non-JSON error body must produce an empty message. onFailure must forward the throwable's message, even when that message is null.